When the coroutine running the person_video price update is cancelled, updatePersonVideoModelPrice catches the cancellation like any other failure and may show it as a toast. Cancellation should stop the work quietly and reach the caller. Real errors should still show as toasts.

updatePersonVideoModelPrice wraps its whole body in a single try and catches Throwable. It shows throwable.message as a toast when there is one, and it never rethrows. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. So if the scope is cancelled while the price or model request is in flight, the function swallows it. The caller never learns the coroutine stopped, and the user may get a toast with the cancellation message. That is wrong, because structured concurrency relies on CancellationException propagating.

The fix I want is a catch for CancellationException placed before the Throwable catch, and it simply rethrows. I prefer that to checking the exception type inside the general catch, since a separate catch keeps the intent obvious. I also update the KDoc so it says cancellation is the one exception that is not turned into a toast. A test should cancel the job during the suspended call, then check that the job ends cancelled and that no toast is shown.